The contacts screen has several problems. Searching is supposed to be case-insensitive, but a shop name containing capital letters never matches a lowercase query; only contact names do. The cached contact list is rewritten on the background loading thread while the search box reads it on the UI thread, so typing during a load can fail or give inconsistent results. If the database query throws, the screen is never told that loading ended. The background loader also keeps running after the activity is destroyed. All four should be fixed so the screen is reliable.

The loader runs on mAsyncHandler after a 500 ms delay. It calls queryAllContactsByGroupOfFirstLetter, clears contactList and refills it, then builds the alphabetic items from the local result. contactList is also what the search code iterates from afterTextChanged on the main thread. That means one list is mutated on one thread and read on another. I will make the result local final and move the clear and addAll into a Runnable posted to mHandler. The list is then only touched on the main thread, and the null result still counts as "no contacts". The log and the loop that builds resultList keep using the local reference, so they can stay on the background thread. I am choosing not to synchronize the list, because posting matches how the UI already hears back through mHandler.

In the catch for SQLException, the code only prints the stack trace. I will also send MESSAGE_GET_CONTACTS so the main thread reacts, probably by ending the loading state with whatever data it has. I still need to check what that handler case expects. For example, it may read a result that was never set in the error path.

For search, the query is lowercased and contactName is compared lowercased, but shopName.contains(result) compares the raw shop name. I will lowercase shopName at the comparison and update the comment to match. Both names must still be non-empty for a row to match; I am leaving that rule alone here. In onDestroy I will quit mAsyncHandler's looper so its thread ends with the activity. A pending delayed load is simply dropped.

Tests should check four things. A query like "abc" must match a shop named "ABC Store". Typing during a load must not throw. A forced SQLException must still deliver MESSAGE_GET_CONTACTS. Destroying the activity must stop the loader's looper.